The cents screen crashes in two cases. It crashes when the server's "my cents" response comes back without an account type. It also crashes when a dialog tries to read the rebate balance and the response object is missing. The screen should tolerate these incomplete responses and stay open, not crash.

In the onSuccess callback, CentsActivity parses the response into myCentsBean. When isResult() is true, it calls getObject().getAccountType().equals(""). If the server omits the account type, getAccountType() returns null and the equals call throws a NullPointerException. Later, after the alertDialog is dismissed, the code checks myCentsBean and its message for null. It then goes straight to getObject().getRebate(), so a response with no object crashes there too.

The smallest fix is to add null guards inside the conditions that already exist. For the account type, I check for null before comparing with "", so accountType keeps its earlier value. I could use "".equals(...) instead, but an explicit null check reads more clearly. In the dialog branch, I check getObject() before reading the rebate. The onSuccess code still assumes getObject() is non-null whenever isResult() is true, and that assumption probably needs a look. Tests should cover a response with a null accountType, and a bean with a message but no object when the dialog closes.